The main screen registers itself as the Supersonic interstitial listener but never starts the interstitial, so no interstitial ad can load there. The coin code helpers are tied to a MainActivity instance, so other screens and plain unit tests cannot reach them.

In onCreate, MainActivity gets the Supersonic instance and sets itself as the interstitial listener. It never initializes the interstitial with the app key, so the listener callbacks probably never fire and no ad is ready to show. I will call initInterstitial with this activity and the key from R.string.supersonic_app_key, right after setting the listener and before the online check. That way the setup runs whether or not the device is online. I still need to check that the string resource exists.

computeAppCode and md5Hex are instance methods, but they use nothing from the activity. The new LogoActivity saves coins with the code that MainActivity checks. It should call these methods directly rather than copy them or construct an activity. I am making both static. A test should confirm that the static call gives the same result as before for a sample value, for example that the output is 4 lowercase hex characters.